On the screen for renaming a friend group, a name made only of spaces, or the old name with extra spaces around it, still gets treated as a new name and can be sent. A blank name should do nothing and leave the screen open, the same way an unchanged name already does, so groups cannot end up with empty names.

Right now onRightBtnClick takes mAlertEdit's text as it is. It does nothing only if that text is null or equal to friendGroupName. toString() never returns null, so the null check is useless. Input like "  " passes the check and goes down the rename path. Leading or trailing spaces also make an unchanged name look different. I'll trim the text first and use TextUtil.isEmpty on the trimmed value, which needs the import. An empty result then falls into the same empty branch as the unchanged case. I prefer this to a separate warning toast because it keeps the existing quiet "stay open" behaviour.

Trimming also means " 客户们 " now counts as unchanged, and a real new name is probably stored without its spaces. The test should type spaces into friendgroup_edit_groupname and click the right header button. It should then check that the activity is not finishing and that the server-side group name is unchanged.